Several Toast calls in the reader activity pass bare numbers (0 and 1) as the duration instead of the named Toast length constants. One call needs a comment just to explain that 1 means long. The calls should say what they mean, so readers need not remember the numeric values and the code matches the other Toasts in the file.

Right now the "No Network Connection Available" and "No Comments to show in this post" messages are shown with a duration of 1. The bookmark-success message uses 0. A comment above the first one explains that 1 is the value of Toast.LENGTH_LONG. The "Already Exists" branch nearby already uses Toast.LENGTH_LONG, so the file is inconsistent. The behaviour is fine, and the integers map to the intended lengths. The issue is readability and relying on framework constant values. Toast.makeText's duration parameter is declared to take those constants, so passing literals probably also draws a lint complaint.

I swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, and delete the now-redundant comment. I am not changing any durations or message text, so behaviour stays identical. This is the same magic-number cleanup being done for the fragment IDs in MainActivity and WelcomeActivity. There is nothing meaningful to test beyond checking that each message still appears with the same length as before.